In the item form's classification screen, options typed before an attribute is picked do not take the attribute's name, so the saved item ends up with unprefixed options. Also, cancelling or backing out of editing an existing classification still keeps the changes made there. Options should always be saved under their attribute's name, and a cancelled edit should leave the classification untouched.

Today, in edit mode, AddClassificationFragment assigns listOfItemClassification straight to classification.listOfItemClassification[position]. Every option added in the edit therefore changes the stored entry in place, and Cancel or Back cannot undo that. The fix is to edit a deep copy instead. A Gson round trip to JSON and back into ListOfItemClassification is the simplest way to get one without writing copy code for each field, and Save then puts the copy in the entry's place. Separately, when an attribute is picked in the bottom sheet, only attributeId and attributeName are set. multipleOptionsWithTag keeps whatever prefix was built when each option was added, which is none if the attribute was not chosen yet. So after a pick I clear multipleOptionsWithTag and rebuild it from multipleOptionstrTag as "attributeName:option". That also covers changing the attribute later.

The test should go through the real flow. Add an option, create and pick the "Colour" attribute, then save, and the list should show "Colour: Red". Next, open the edit, add "Green" and cancel, and the list should be unchanged. Finally, save the item and check that its single classification's multipleOptionstr is "Colour:Red".